The background video in the subscription dialog looks wrong. A landscape clip shown in a portrait dialog is squashed instead of filling the view and cropping the overflow. The method's own doc comment also has its scale axes the wrong way round. On top of that, the dialog fails when the configured video path or URI cannot be opened, or when neither is set. Playback also breaks once the texture surface goes away and comes back. The video should fill the view with a centre crop, a missing or unreadable video should simply leave the background empty, and playback should resume whenever the surface returns.

`adjustAspectRatio` compares the view's width-to-height ratio with the video's. A TextureView already stretches its content to the view's bounds, so the fix is to scale back along the axis that got squashed. The current code does the opposite. When the view is relatively narrower, it puts `viewHeight / (viewWidth / videoAspectRatio)` into scaleY. When the view is relatively wider, it puts `viewWidth / (videoAspectRatio * viewHeight)` into scaleX. Take a 1080x1920 view with a 1920x1080 video. The else branch runs and gives about 3.16, but that lands on Y, which stretches the already-squashed image further. The cause is the axes being swapped in both branches. I will swap them, so the narrow-view case widens X and the wide-view case heightens Y. I will also correct the doc comment, which currently states the wrong axis too.

The video setup creates one MediaPlayer outside the surface listener and reuses it every time `onSurfaceTextureAvailable` fires. The player is probably released when its surface is destroyed, so a second available callback would call `setSurface` and `setDataSource` on a released player. I will create the player inside `onSurfaceTextureAvailable` and keep it in a `lateinit var`, so the other listener callbacks still reach the current instance. A nullable variable is the alternative, but it would force null checks everywhere. Since the available callback always comes first, `lateinit` is sufficient. Whether the destroyed and prepared callbacks actually use this variable consistently still needs a look.

`setDataSource` can throw IOException for a bad path or URI. Right now, having neither set falls through and goes on to prepare a player with no source. I will wrap the source selection in a try block and return early on IOException, or when neither source exists, so no video plays and the dialog stays usable. The new player and surface in that case are left for the existing teardown to handle.

The test should lay out a 1080x1920 TextureView and call `adjustAspectRatio` with 1920x1080. It should then read the transform matrix and expect MSCALE_X of about (1920/1080)² and MSCALE_Y of 1. That pins both the axis and the factor.